The load-more guard in the video list activity is named `isStatus`, and the name says nothing about what it controls. Readers have to follow the scroll and network callbacks to find out that it gates whether the next page can be requested. It should have a name that states that purpose, so the paging logic can be read at a glance. Behaviour must not change.

Right now `isStatus` is a boolean field that starts true. In `onScrollStateChanged`, when the last visible position equals `getCount() - 1`, the flag is true and `next` is true, the code clears the flag, increments `pageNo` and issues a `JsonObjectRequest`. The flag goes back to true in two places: inside the success handler's message, after `notifyDataSetChanged`, and in `onErrorResponse`, which also decrements `pageNo` so the same page is requested again next time. The flag is an in-flight guard, and the javadoc already calls it a guard for load-more. Only the name lags behind, so I'm renaming it to `canLoadMore`, which reads naturally in the condition next to `next`.

This is a pure rename. Every read and write has to move together: the declaration, the check in the scroll condition, the clear before the request, and both resets. If any one is missed, compilation fails, which is the check I want. The javadoc stays as it is because it describes the role and not the name. I should still search the project for any other reference to the old name, probably none since the field is private. A test, if any, would only confirm that paging still fires once per reach-end and re-arms after both success and error.